Two problems with photo picking. First, rotating the device while the camera is open loses the photo. The recreated capture screen starts a fresh capture instead of waiting for the one already running. When that capture returns, the path it reports does not point at the file the camera wrote. Second, after a picker or camera screen is cancelled, a later pick can still reach the earlier caller's callback. I want a rotation to keep waiting for the running capture and deliver that photo. I want a cancelled request to end for good, so each pick reaches only its own caller.

Today `PhotoTakeActivity.onCreate` always tries to build a capture intent through `picker` and starts it under request code 233, or under request code 1 if that throws. On a rotation the activity is recreated, so a second camera launch follows the first. Back in `onActivityResult`, the result path comes from `picker.c()` on a `b_2` that was just rebuilt for the new instance. That is probably not the file the running capture writes, and it may be empty. The cancel path is a separate problem. Both `PhotoTakeActivity` and `PhotoPickersActivity` post nothing when the result is not OK; they only finish. A waiting `PhotoPicker` therefore never hears back and, I expect, stays registered on `SafeEventBus`. The next `PhotoPickerEvent`, meant for a newer caller, then also lands in the stale one.

For the capture, I will read the path once, right after `picker.a()` succeeds in `onCreate`, and keep it in a `photoPath` field. I save it in `onSaveInstanceState`. When `savedInstanceState` is non-null, I restore it and return before any intent is built, so the recreated screen just waits. The 233 result then reports `photoPath` rather than asking `picker` again. I could keep `b_2` itself across recreation, but its internals are unclear; one string in the bundle is simpler and enough. For cancels, both activities will post a `PhotoPickerEvent` with an empty list on every non-success path, which lets the waiting `PhotoPicker` leave the bus. I still need to check that callers treat an empty list as "nothing picked" and not as an error. The class comments that describe cancel behaviour need updating to match.

For tests, I extend the camera test. After the first launch, `recreate()` must not produce a new request-code-233 launch, and a later `onActivityResult(233, RESULT_OK, …)` must deliver a second path ending in `.jpg`. A new test cancels one picker, runs a second pick, and asserts that only the second callback receives the chosen list while the first stays empty.